The collection helpers in AppHelpers are inconsistently named. findFirstMatch, anyMatch, anyMatchLegacy and filterList sit beside filterItems, so callers across the attribute-editing adapters and listeners read unevenly. Callers should move to one consistent set of names, with no change in behaviour, so the helpers are easier to find and use.

In this adapter, the constructor finds the selected TaxonomyValueScale with AppHelpers.findFirstMatch. It picks the scale whose id equals the attribute's ott value qualifier. isChecked asks AppHelpers.anyMatch whether any existing value shares the value id. The helpers themselves are being renamed: findFirstMatch becomes findFirst, anyMatch becomes containsAny, filterList folds into filterItems, and anyMatchLegacy becomes containsMatch. So every call site has to follow, or the build breaks. I keep the call sites as they are and only switch the names. The same predicates and arguments stay, so the scale lookup, and the null it may give when no scale matches, work as before.

The other callers need the same treatment. That covers AttributeSelectionAdapter's checked flag, SelectionHeaderUpdater.countPreselected, and InventoryItemFlattener. In ValueCheckedListener, SoeHelpers::hasNoOttValueId becomes an inline check against EtsyId.hasId, so that file needs the EtsyId import. Tests should pin down that the checked state, the preselected count and the selected scale all come out unchanged.